The Strong's dictionary screen no longer builds. The rest of the app has moved to new names: the navigator, text helpers, verse loading, book-index conversion, the settings database, the verse-reference codec, the theme accent colour and the Bible version picker. This screen still calls the old ones, and two action-bar calls use short names that are unclear. It needs to compile against the current app API and behave as it does now. Searching a Strong's number should fill the title and description, set the toolbar title and show the up arrow. It should list occurrences grouped by book, open verses and let the user switch Bibles.

Right now this activity takes a copy of the global navigator with Navigator.from(App.getInstance().getNavigator()). It turns HTML into text with a parseHtml extension and a free fromHtml function. It reads the accent colour from App.currentTheme().getAccentColor(), loads verses with loadVerse, converts book numbers with toBookIndex and decodes references with util.Ari. It queries the Strong's tables through App.getInstance().database.use, with the cursor calls made on this. None of these match what the app exposes now, so the file has to move over to the newer surface: App.instance, App.skin.accentColorInt, the app.bible package, VerseUtils and AriCodec. Without that the build fails.

Most of the work is a one-for-one swap. The HTML strings keep their text but now use the fromHtml extension on the string. For the title block I'll wrap the whole concatenation in parentheses, so the extension applies to the full string and not only to the last "pronounce" column. Getter calls on the Bible, book and metadata become properties: name, metadata, shortName. The database block becomes App.instance.getAppSettings().use. There the open handle comes in as the lambda parameter and not as a receiver, so both query calls have to go through it. In the occurrence loop the inner let already names its cursor, so the outer it stays usable. The version picker is now BibleVersionDialogs.showVersionPicker and takes the same arguments as before.

Two calls need real thought, not just a rename. The action bar calls x(query) and r(true) have names whose purpose is unclear. From context they set the toolbar title to the searched number and turn on the up arrow, so I'll write them as title = query and setDisplayHomeAsUpEnabled(true). The other is the verse lookup. VerseUtils.getVerseByAri has the same four-argument shape as loadVerse, and the third argument will now be navigator.getBible()?.isPasswordRequired() instead of isFormatted(). Those are not obviously the same idea. Before settling on it I still need to check what that parameter means in getVerseByAri, so that verse text in the occurrence panel keeps the formatting it has today.

Some edge cases change. App.instance.navigator is nullable, and this field is built when the activity is constructed. Navigator.copyOf(...!!) will crash if the navigator is not set up yet. That is probably fine once App has started, but I want to confirm it is always set before any activity runs. Elsewhere I use the safe navigator?.getBible(), so the button label and picker preselection just fall back to null. hexColor still masks with 0xffffff and pads to six hex digits, so the output is the same, only read from the skin now. The invalid-request and no-match messages should read exactly as before. The change button still shows the full name in onCreate and the short name after a switch.

The other files moving at the same time do the same kind of thing: App's imports, VerseAdapter's use of App.instance and getAppSettings, and the main activity's imports. So I don't expect to keep any adapters for the old names. I still need to check that the Navigator in app.bible has copyOf, getBook and getBible with the signatures I call, and that toLocalBookIndex accepts the current Bible.

A test should cover these. A valid number like H430 sets the action bar title, fills the title with lemma, transliteration and pronunciation, and marks linked Strong's numbers with the accent colour. A blank number shows the guidance text and leaves currentNumber alone, while an unknown but non-blank number shows the no-match text and still sets currentNumber. Concordance groups keep the order in which books were first met. Tapping an occurrence loads the verse text for the chosen Bible, and switching Bibles reloads the concordance and updates the button label.